The network callback classes in com.melleno.android.net.callback have names like CqParseCallback and BaCallback that say nothing about what they parse. That makes call sites hard to read and new callbacks easy to misuse. Each callback class should have a name that states the response type it delivers, with behaviour left unchanged.

In this schedule month fragment, uploadCallback is an anonymous CqParseCallback. Its onResponse(Object data) casts the payload to BaseResponse. The type name gives no hint that it produces a BaseResponse, so a reader has to open the callback class to learn that. Elsewhere BaCallback hands back a UrlResponse, and its name is just as opaque. I am renaming the callback types to BaseResponseCallback and UrlResponseCallback after what they produce. I am not wrapping or aliasing the old names, because keeping both around would leave two names for the same thing.

The rename has to reach every user: this fragment, CreateGroupScheduleItemFragment, ResponseLoader, the exam, note, report and talk screens, the discovery topic layout, and the nurse-circle views. Raw and generic uses such as BaseResponseCallback<BaseResponse> should keep the same form they have today. The Object cast here stays as it is. A clean compile is the main test, since no runtime behaviour changes. I still need to grep for any remaining references to CqParseCallback and BaCallback, including ones in reflection or ProGuard rules.